The privilege screen's result handler is out of step with the screen it drives. It calls activity members, view-model requests and helpers under names and shapes the activity and view model do not offer. Because of that, the category response cannot build the tabs and spinners, the first privilege page is never requested, and the stored profile's point mode is not applied to the shop list.

The handler should work against the activity as it is now. A category response should fill the tabs and load the first page of the first point category. Profile data should switch the list into the correct point mode.

The handler is a multi-branch callback. It takes a result kind and reaches into the activity to update state. In the branch for privilege pages, it hides the empty view and rebuilds the shop list. It then sorts a copy of the filtered items when a point or privilege filter is active, and otherwise rebuilds the matching spinner. After a page succeeds it reinstalls a load-more listener. In the category branch, it fills pointCategories and privilegeCategories, adds the tabs and their listeners, and requests the first point category's privileges. The wallet branch formats the point expiry date. The profile branch stores the point mode and rebuilds the list.

Each of those steps names things the activity and view model no longer provide. The handler calls setupPrivilegeShopList, sortItems, setupPointSpinner and setupPrivilegeSpinner. It builds HandlerPointLoadMore and the OnTab listener classes with the activity passed in. It writes pointMode and calls viewModel.loadPrivileges. It also uses localize and formatDate as free functions.

The activity now observes categoryTypeData and invokes this handler with kind 1 for the category result. It also routes the stored wallet through kind 2. So the handler has to compile and behave against the activity's current surface, or the tabs never appear.

I could add adapter methods with the old names to the activity. That would leave two vocabularies for the same operations. I prefer to point the handler at what exists. That means setupRvPrivilegeShop, sortedItemList, setSpinnerPoint and setSpinnerPrivilege. The activity's own factories, handlerPointLoadMore(0), onTabTitleSelectedListener(), onTabSelectedPointListener() and onTabSelectedPrivilegeListener(), replace the standalone classes. localize and formatDate become receiver-style calls on the string. The point mode goes into pointActivated, which the activity has to expose instead of keeping private.

The first-page request needs care. The view model's call is now requestPrivilegeCompactData, and I pass 1 rather than 0 as the leading argument. That is probably because paging here is one-based; SearchActivity also starts page at 1. I should confirm the view model treats that argument as a page number before relying on it.

The activity's compactData observer now reads prcDataList out of the response and keeps the response as privilegeData for the load-more indexes. So the handler's assignment of privilegeData stays consistent with that observer.

Some edge cases stay as they are. The first point category is read with categoryPointArr[0], which throws on an empty list; the existing comment already says so, and I am not changing that behaviour here. Both tab listeners stay attached to the same tab row. A fresh load-more listener is still installed on every successful page. Nearby comments still mention setupPrivilegeShopList and sortItems, so they are worth a look even though the logic around them does not move.

Other places probably need to line up too. The activity's observers must actually hand results to the handler, and pointActivated must be writable from outside the activity. Any other callers of the removed listener classes still need checking.

A test should feed a category response with at least one point category. It should assert that the categories are filled with localized names, the tabs are added, and the privilege request goes out with 1 and that category's id. A second test should deliver profile data and check that pointActivated follows isModelPoint and that the shop list is rebuilt. For the page branch, a test should cover both filter-active and filter-inactive paths, checking that sorting or spinner rebuilding happens as expected.